Callers of ChannelQueue need two more names for operations it already supports. One is a bounded drain that takes a ValueProvider3 and a limit, called as drainUpTo. The other is a wait-and-exit traversal that takes a ValueProvider3, a WaitStrategy and a Readiness, called as forEachNode. Both must act exactly like the existing fill overloads, so that code written against those names compiles and behaves the same.

ChannelQueue already has a long chain of default alias methods, each forwarding to the next and ending at a core method. For the ValueProvider3 wait/exit form, fillWait currently calls fill(supplier, wait, exit) directly. For the bounded form, fillN calls fill(supplier, limit). Neither drainUpTo nor forEachNode exists in either form, so callers using those names will not compile against the interface. I follow the pattern the file already uses. I make each new name a default that forwards to the same fill overload, and I route the existing fillWait and fillN through it. The chain from drainWith through drainUntilIdle and fillWait still ends at fill with the same arguments.

One point needs care. The names must not clash with the Consumer2 overloads nearby. drainUpTo and forEachNode take ValueProvider3 only, so there is no new overload ambiguity. Still, an implementing class that already declares a method with either name would now override it, and I should check that. The other files moving with this rename the static imports from AtomicSlots to AtomicArrayUtil and add maskIndex, maskToInt and writeRawOrdered there as aliases, plus a writeLong that does a volatile set. Those are separate alias work. A test should confirm that drainUpTo returns the same count as fill for a given limit. It should also confirm that forEachNode and fillWait reach fill with the same supplier, wait and exit arguments.